Our injector factories take dependency providers as `fnh<T>`, a type with an unclear name, instead of the standard `javax.inject.Provider<T>`. `FragmentInjectorFactory.create` should accept a standard `Provider<VehicleComponent>` so that callers can pass ordinary providers and the signatures match the other injectors.

Right now `FragmentInjectorFactory.create` takes an `fgp<Fragment>` supertype injector and an `fnh<VehicleComponent>` component provider. It builds the factory from the supertype injector only, so the component provider is accepted but never stored or used. The problem is only the declared type. `fnh` is an unclear wrapper that other injectors in the package also use for their provider fields, constructors and boxes, such as `CommandTimeSourceBox`. I'm moving all of them to `javax.inject.Provider` together so that callers and generated wiring can pass one standard provider type everywhere.

For this file I only import `javax.inject.Provider` and retype the second parameter of `create`. The parameter stays unused, and the `fgp` supertype injector is left alone because only provider types are changing. Callers that currently pass an `fnh` probably need to be updated, so I still have to check how `fnh` relates to `Provider`. A compile of the wiring that calls `create` should confirm that passing a `Provider<VehicleComponent>` works, and a test should check that the returned injector still delegates to the supertype injector.